The track-count request in EffectUpdateTask still builds its work from a dedicated adapter and task class. The service now routes a client's track-count callback through a shared adapter, used by both the deletion fallback task's counting mode and the SAF answers. This branch should use that same path, so one consolidated callback carrier serves every caller and the old one-off classes can go.

Right now the track-count case in EffectUpdateTask casts its payload to IAudioServiceCollectionTrackCountCallback and checks it for null. It then wraps it in a TrackCountCallbackAdapter and builds a TrackCountTask with the controller, tci, the adapter and kind 0. That task goes to the player's executor through controller.playerRef.g. The new CallbackAdapter in app.service implements both AudioServiceRequest and TrackCountCallback and just holds the remote callback. Its doc says kind 0 of DeleteFallback does the counting. So I swap the import and build a CallbackAdapter and a DeleteFallback with the same arguments, kind 0 included, rather than keeping a parallel adapter/task pair alive.

The ordering stays intact: controller.getClass() still fails fast before the task is built, and the enqueue call is untouched. Elsewhere, I still need to confirm that DeleteFallback's constructor takes a CallbackAdapter in that position and that nothing else references the old adapter. A test should check that a track-count request ends with the client callback invoked with the collection's count through the kind-0 path.